The WebView screens (FastActivity, the pay dialogs, the hint and disabled-user screens, and others) log through a helper named Logger3. That name says nothing and reads like a stray duplicate. All of them should log through one plainly named Logger, so the logging code is easy to find and maintain.

Right now FastActivity imports unnamed.Logger3 and calls Logger3.error in shouldOverrideUrlLoading to log every URL the WebView tries to open. The numbered suffix is unclear, and the same helper is used across many WebView clients: VipPayActivity, PayGuardDialog, PayMountsDialog, FastPayDialogFragment, LuckTurntableDialog, UserDisabledActivity, CommonHintActivity and WebActivityForWxH5. I'm standardising on the name Logger. Renaming a single call site isn't enough. Every import and every call has to move together, or the build breaks.

This is a pure rename. The level stays as it was at each call site: error in FastActivity, debug in places like VipPayActivity. The message text stays, and so does the two-argument tagged form used in WebActivityForWxH5. The URL handling after each log call stays the same. I still need to check that Logger provides the same error and debug overloads Logger3 had, and to search for any remaining Logger3 references in files I haven't touched yet. Compiling is the real test. Beyond that, log output under the usual tags should look the same as before.